The web activity's callback overrides use meaningless parameter names like s, s1, s2, s3 and l. Readers have to look up each framework signature to know which argument is the URL or the MIME type. The parameters should carry descriptive names so the callbacks read clearly, with behavior unchanged.

In MFWebActivity, onDownloadStart takes five parameters named s, s1, s2, s3 and l. In MFWebViewClient, shouldOverrideUrlLoading and onPageFinished take their URL as s. Nothing about these names says what they hold. The meaning is fixed by Android's DownloadListener and WebViewClient signatures: url, userAgent, contentDisposition, mimetype and contentLength for the download callback, and url for the two client callbacks. I'll use those names, because they match the platform documentation and anyone reading the code will recognize them.

This is a rename only. The one place a renamed parameter is used is the pass-through to mfShouldOverrideUrl.loading, which has to take url now. The log lines, the isShowProgressBar updates and the return values stay exactly as they are. Java ignores parameter names when matching overrides, so the methods still override the framework ones. The same naming cleanup is going into other callbacks elsewhere, such as the onResult handlers, so this file follows that pattern. A test only needs to confirm that the URL-override path still hands the same URL to mfShouldOverrideUrl.